The compatibility helper configures image readers and package-manager queries with bare numbers like 34, 256, 128 and 4096, so readers cannot tell which image format, usage bits or query flags are meant without looking them up. The values should read as the platform's named constants, with exactly the same behavior, so the code is clear and easier to check and review.

Today `applyImageFormat` passes 34 to `setImageFormat`, `applyUsage` passes 256L to `setUsage`, and the two flag getters wrap 128L and 4096L in `ApplicationInfoFlags.of` and `PackageInfoFlags.of`. The nearby comments say each value is "passed through as given" without naming it, so what it means is left to the reader. These numbers match platform constants: 34 is `ImageFormat.PRIVATE`, 256 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, 128 is `PackageManager.GET_META_DATA`, and 4096 is `PackageManager.GET_PERMISSIONS`. Using those names documents the intent (opaque GPU-sampled buffers, metadata in application info, permissions in package info) without changing any value. I'd rather do that than add local named constants, which would only restate the platform's.

This needs imports for `ImageFormat` and `HardwareBuffer`. `GET_META_DATA` and `GET_PERMISSIONS` are ints, and the `of` factories take a long, so they widen implicitly and no cast is needed. `getResolveInfoFlags` probably deserves the same look, but that should be checked separately. A test should confirm that the configured format, the usage bits and the flag values are still 34, 256, 128 and 4096, so the rename provably keeps behavior the same.